The Compose code in this lambda, which draws a parcel's icon holder, refers to framework classes and composer methods by short, unclear package and method names. That makes it hard to read or check against Compose. Imports and composer calls should use their real, readable Compose names.

Right now `IconHolderContent.invoke` imports `PainterResources_androidKt`, `IconKt`, `MaterialTheme` and `Composer` from packages named `W0`, `j0` and `m0`. Its skip check calls `composer.s()` and `composer.B()`. Those names tell a reader nothing. The surrounding logic is ordinary Compose restart and skip handling. `s()` is where the `getSkipping` check sits, and `B()` is the skip-to-group-end call. I am mapping them to `androidx.compose.ui.res`, `androidx.compose.material3` and `androidx.compose.runtime`, and to `getSkipping()` and `skipToGroupEnd()`. The same `j0` and `m0` mapping is being applied across the other UI files, so that naming stays consistent.

This is a rename only. The `(changed & 0x51) == 16` condition and the `ComposerKt.I()`/`U` trace calls stay as they are. `W.c_2` and `ComposerKt` keep their current imports, because I can't yet tell what they correspond to. The risk is a mismatched mapping, so each renamed import still needs to resolve at compile time. Behaviour should not change, and a build plus a quick render check of the icon holder should confirm that.